After the app is relaunched, a user who is still logged in seems to lose their session: requests go out without the saved token. Requests should carry the stored session token from startup on. The Google login should also store its token in the same form the email login does.

Right now SplashActivity.onCreate checks permissions and sends the getConfig request straight away. Nothing restores AppUtils.authToken from storage, so after a cold start AuthInterceptor probably has nothing to attach, even though Prefs holds a "token". My fix is to read the token with new Prefs(this).getString("token") and assign it to AppUtils.authToken before the getConfig call is made. Doing it there, and not lazily inside the interceptor, means the very first request already carries it. I still need to check what getString returns when no user is saved, null or an empty string, and whether the interceptor copes with that case.

There is a second problem in LoginCallback. It saves the token as AppUtils.authToken concatenated with the decoded token. Once authToken is loaded at launch, a user who logs in with Google again would store the old token with the new one appended. So that path should save only the decoded token with the JSON "token" text removed, the same form the email login uses. Tests should check two things: after relaunch the first request sends the stored token, and a Google login stores the decoded token with no prefix.